The shared Compose helpers file no longer builds against the updated project. The payment method model, the date type passed into relative-duration formatting, the app's icon definitions and the dialog window options type have all changed elsewhere. Another source file probably also needs to publish into the same ComposeHelpers facade. The helpers should compile again and behave as before. The delete-payment-method dialog should still name the method, relative dates should still read as days, months or years, and the open-link icon should still render. Until this is fixed, nothing that depends on these screens can ship.

Each break here comes from a type or member that changed under this file rather than from its own logic. The app's own WindowOptions type is gone. The dialog code still uses that name, so I import androidx DialogProperties under the alias WindowOptions. The alternative is renaming every use in a very long file, which is more churn for no gain. The file is named ComposeHelpers through JvmName. Another file probably now declares that same JvmName, and that clashes unless both are multifile class parts, so I add JvmMultifileClass. I still need to check that the other file carries the same annotation pair. Java or reflection callers of ComposeHelpers should keep working because the facade name stays the same.

In PaymentMethodsContent, the delete confirmation title formats the payment method's displayName. That property no longer exists on the model, and name is what it exposes now. The surrounding logic stays the same: the dialog state still has to carry a payment method, and the non-null assertion still throws when it doesn't. I'm not changing that here.

formatRelativeDuration takes a LocalDate, but the parameter is now probably a java.time date. AppUtils.today().until expects a kotlinx-datetime value together with a DateTimeUnit, so I convert with toKotlin() at all three call sites: the day count, the month branch and the year branch. I'd rather convert at the call sites than change the function signature, because callers now pass the platform type. The branch thresholds of 30 and 365 days and the plural resources stay as they are. A test should pin a date 45 days ahead to "1 month" and a date a few days ahead to the day plural. That shows the conversion keeps the same calendar arithmetic.

AppIcons.openInNew now looks like a drawable resource rather than an ImageVector, so OpenLinkIcon has to use painterResource instead of rememberVectorPainter. Its signature and default content description stay the same. Other users of AppIcons in this file, and in the other changed files, still need a look for the same shift. A simple UI test that OpenLinkIcon renders with its content description would catch a wrong resource type. Beyond that, a successful compile is the main check.